Several places in the app pass bare integers to Android APIs: the value 1 to requestWindowFeature on dialogs, raw API levels in SDK_INT checks, and a raw intent flag. They are hard to read and easy to get wrong. Each call should state its intent through the platform's named value, with no change in behaviour.

In ConstantMethod.DoConsentProcess, the consent dialog is built with the TransparentBackground style and then calls requestWindowFeature(1). A reader cannot tell from the literal which feature is meant. The value 1 is Window.FEATURE_NO_TITLE, the one that suppresses the dialog's title bar. Writing the constant keeps the int the same and makes the meaning plain, so I only need to import android.view.Window. I am not switching to a themed no-title style or AlertDialog instead. That would change how the dialog looks and goes beyond a readability cleanup.

The same pattern shows up in StartActivity's ConformPurchaseDialog, which gets the same fix. The receivers, the messaging service and the video player compare SDK_INT against 21, 24, 26 and 28, and those become the matching VERSION_CODES names. The 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test can only confirm behaviour is unchanged: the dialog still shows without a title, and it stays non-cancelable.